Channel search no longer works with the current chat data contracts. The search view model still depends on the old remote data source type and its error callback, so it does not line up with what the app now provides. Channel search, including paging and error handling when loading more results, should work again against the current contracts.

Right now `SearchChannelViewModel` takes a `ChatRemoteDataSource` in its constructor. It calls `fetchPage` with named arguments: `query`, `offset`, `pageSize`, `limit` and `observer`. It passes an anonymous `ListObserver` that overrides `onError(error: ErrorMessage)`. When that callback fires during a load-more, it resets the `OnData` state. As far as I can tell, the paging fetch is now exposed through `UserScreen`, which is an unclear name for a data source. `ListObserver` also now names its error-carrying callback `onResult`, still taking an `ErrorMessage`. So the old type and the old override no longer fit.

I'll change the constructor parameter type to `UserScreen` and leave the field name `chatRemoteDataSource` as it is, so the rest of the class stays untouched. I'll pass the `fetchPage` arguments by position, because the parameter names on the new type may not match the old ones. That only works if the order really is query, offset, pageSize, limit, observer, so I need to check it against the declaration. I'll rename the override to `onResult` and keep its body the same. `ChatChannel` probably has to be imported for the observer's result types. Whatever constructs this view model probably also needs to supply a `UserScreen`, and that still needs a look. A test should confirm that a failure during load-more clears the `SimpleLoadingState.Loading` state.